The song picker's cursor-based loader cannot be run from the Kotlin coroutine code that sets up the song list. It is built on the project's own continuation, scope and result types, so a real coroutine scope and continuation from the Kotlin side do not fit it. The loader should act as an ordinary suspend block that takes a CoroutineScope receiver and returns Unit. Then the setup code can run it on the IO dispatcher, and titles and paths are filled before the adapter is built.

Today the loader's constructor and `create` take a `ContinuationHandle`. `invoke` casts its first argument to `TaskScope` and resumes with `VoidResult.INSTANCE`. `invokeSuspend` checks the incoming result with `Globals.throwOnFailure`. It then walks the cursor row by row, reading the title and path columns into lists that grow in step, and returns `VoidResult.INSTANCE` once `moveToNext()` fails. The Kotlin setup function wants to treat the loader as `suspend CoroutineScope.() -> Unit` and call it with the `withContext` scope. If I pass a real `CoroutineScope` into `invoke` as it stands, the cast to `TaskScope` probably throws. The value it returns would also not be the `Unit` the caller expects.

I could add an adapter on the Kotlin side that wraps the real scope and continuation in the local types. That keeps two parallel vocabularies for the same thing and adds a layer that has to stay in sync. So I am switching the loader to `Continuation`, `CoroutineScope`, `kotlin.Unit` and `ResultKt.throwOnFailure` directly. The row-reading loop and its end condition stay as they are. `ListSongLoader` has the same shape and needs the same treatment. I still need to check that `SuspendTask`'s constructor accepts a `Continuation`. The Kotlin caller passes `null` as the initial continuation; that should be fine, because `invoke` goes through `create`, which builds a fresh instance around the continuation it is given.

A test should run the loader through `invoke` with a real scope and continuation over a cursor of several rows. It should confirm that titles and paths stay index-aligned, that the result is `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` is rethrown, not ignored.